In the boon activity, the click wiring for the advert and banner adapters and the combined request for the three advert lists call methods with single-letter names (the adapters' a(...) and Observable.a(...)). Nothing in those names says that one registers an item-click listener and the other zips three requests into one result, so the screen is hard to read or safely change. The same cleanup is being applied across the codebase. The wanted outcome is that these calls use their descriptive names, with the screen's behaviour unchanged.

Right now the activity sets a header layout sized from DeviceInfo.screenHeight, then calls advertAdapter.a(...) and bannerAdapter.a(...). Each passes a BaseRecyclerAdapter2.OnItemClickListener<Advert> whose onItemClick3 forwards data.getLink() to LinkRouter.startActivity. createObservable calls Observable.a(...) with the banner, topic and other advert requests, each sent with the same device parameters and placement "104", plus a Func3 that packs the three lists into a BoonBeanResult. Both the Func3 argument and the comment point to that Observable call being a zip. The callbacks show the adapter call is listener registration. The single-letter names simply hide what each step does.

I'm switching to setOnItemClickListener and Observable.zip. In the other files touched by this cleanup, .a on observables becomes compose, observeOn, concatMap or subscribe depending on the call, while .b, .d and .e become subscribeOn, flatMap and map. I need to confirm that BaseRecyclerAdapter2 actually exposes setOnItemClickListener with this listener type, because this file can't compile until it does. I'm leaving the listener bodies, the request arguments and the Func3 alone. Wrapping or adding helpers would only add indirection when the fix is just to call the real names.

Behaviour shouldn't change. Zip should still emit once, after all three requests succeed, and a failure in any one of them should still error the whole result. A test should check that one BoonBeanResult holds the banner, topic and other lists in that order, and that clicking a banner or advert item still routes its link through LinkRouter.